The tab bar in the old-car source screen builds its MagicIndicator navigator from types in the unnamed package: NavigatorAdapter, PagerTitleView and PagerIndicator. It links the indicator to the ViewPager through a call with an unclear name, ib0.a. Several other screens do the same thing, each through a differently named wrapper. These wrappers duplicate what the MagicIndicator library already provides and make the code hard to read. This screen should use the library's own adapter, title-view and indicator interfaces and its standard pager binding. The tab titles, indicator line and swipe syncing must look and behave exactly as they do now.

Right now OldCarSourceFragment creates a CommonNavigator in adjust mode and gives it an anonymous NavigatorAdapter. That adapter's getTitleView returns a PagerTitleView: a BadgePagerTitleView wrapping a SimplePagerTitleView. Its getIndicator returns a PagerIndicator, which is a LinePagerIndicator with a 4dp line in wrap-content mode. The fragment sets the navigator on binding.magicIndicator, then calls ib0.a(binding.magicIndicator, binding.viewPager), and only after that gives the pager its adapter and selects item 0. The name ib0.a says nothing about what the call does. The comment above it has to explain that it links the indicator to the pager.

The plan is to extend the library's CommonNavigatorAdapter directly and return IPagerTitleView and IPagerIndicator from the overrides. The link becomes ViewPagerHelper.bind from net.lucode.hackware.magicindicator. The wrapper types drop out of the imports, and the comment names ViewPagerHelper instead of ib0. I could keep ib0 and only rename it, but every screen already has its own name for this binder: IndicatorBinder, IndicatorPagerBinder, and even a ViewPagerHelper under unnamed. Renaming would just add another alias. Going to the library types gives every screen one vocabulary. I also need to make sure ViewPagerHelper now comes from the library package and not from unnamed, since the two share a simple name.

I keep the order of calls as it is. The navigator is set first, then the pager is bound, then the adapter is set, then current item 0 is selected. The bind still happens before the pager has an adapter, so I need to confirm that the library's page-change listener handles the later setAdapter and setCurrentItem(0) the way the old call did. The body of the title view, the click handling and the indicator setup stay the same. Only the declared return types change. The remaining unnamed imports, Analytics and DensityUtil, are still in use, so they stay.

CarFareApplicationActivity, BidCollectionCarFragment and MyBrowseActivity get the same migration, and probably more screens do too. Once nothing references the old wrappers, they can be deleted, but first I need to search the project for any remaining uses. For testing, an instrumentation or Robolectric check on this fragment should confirm three things: the indicator shows the expected number of titles, swiping the ViewPager moves the selected tab, and tapping a title changes the pager's current item. The screen should still open on index 0.